Calendar QR codes from the create screen come out wrong in three ways. The chosen start and end times are local wall-clock times, but the event is written as if they were UTC, so scanners shift it by the time-zone offset. Ticking "all day" hides the time buttons but the code still carries times, not whole days. And if the screen restarts, for example on rotation, while a date or time picker is open, picking a value no longer fills its button. Calendar codes should give the right event in any zone, all-day events should import as all-day, and pickers should survive a restart.

Today createRawFromFields formats each end as yyyyMMdd, "T", HHmm, then "00Z". The trailing Z marks the value as UTC, but _startCal and _endCal hold what the user picked on the local clock, so the Z is simply wrong. I will drop it and emit floating local times, and update the comment that describes the layout. When _isAllDay is set, I will instead emit DTSTART;VALUE=DATE and DTEND;VALUE=DATE with dates only. In iCalendar a date-valued DTEND is exclusive, so it has to be the day after the last day; I will clone _endCal and add one day rather than mutate the field, since the form still shows and reuses it.

The pickers are non-static inner classes of the fragment that write straight into _startCal and _startDate. The system cannot recreate an inner class after a restart, so a picker open during rotation probably cannot be rebuilt or is left pointing at the old, detached form. Making them static is the fix; they then need a way to reach the live form. Rather than passing the fragment in through arguments or a target, which would still hold a stale reference, I will look up whatever fragment currently sits in the create screen's inputs frame through the picker's fragment manager. That finds the newly built form after a restart. Each picker keeps opening on today's date, as the doc comment says. The other pickers need the same treatment.

Tests should pin the new DTSTART/DTEND text without Z, and check that with all day ticked and 15 to 16 January chosen, the output has date-only lines ending on the 17th. A second test should open the start date picker, recreate the activity, confirm a date in the rebuilt dialog, and check the start date button shows it.